When the ingredient request fails on the dish detail screen, the "please wait" progress dialog stays on screen indefinitely and the user is stuck. The dialog should be dismissed when the request fails, just as it is when the ingredients load successfully.

The activity opens dialogProgress with ProgressDialog.show right after reading the Pietanza extra. The comment next to it says the dialog is hidden only in costruisciViste, which runs after the ingredients parse successfully. The request's error path only logs "GINGU" / "ERROR" and returns, so nothing ever closes the dialog. On a network or server failure the user sees a spinner that never goes away, and because it is modal they can't interact with the screen behind it.

The smallest fix is to call dialogProgress.hide() in that error callback, right after the log. That matches how costruisciViste closes it, so both paths tear down the dialog the same way. I also need to update the comment so it says the dialog is hidden on failure too. A test should make the request fail and check that the dialog is no longer showing.